The liveness config's showFailResultPage option is ignored. Whatever an integrator passes, the fail result page never appears after a failed check. Instead, the option should be honoured, so apps that ask for the fail page, with its restart button, actually get it.

The setter showFailResultPage in CwLiveConfig stores the caller's value and then immediately overwrites it with false. The getter isShowFailResultPage also forces the field to false and returns false outright. As a result, callers of the getter never see true. There is one oddity: until either method runs, the field keeps its initial value of true, so toString can report true while the getter says false. The javadoc even claims the page is always closed.

The fix is to make the setter plain assignment and the getter a plain read, and to update the javadoc so it says the flag decides whether the fail page is shown. I am not adding an override or a guard elsewhere, because the intent is simply that the flag works. The initial value stays whatever it already is. That means a config that never calls the setter now reports its default instead of false. That default is probably true, going by the removed comment, so I should check whether defaulting to showing the page is intended.

A flow test should pin the behaviour down. It should drive a failure, such as a ready-step timeout, then send the fail broadcast and assert that the result page starts and offers a restart button. The existing flow tests also need teardown of their started activities so receivers do not leak between tests.